The top news screen in the home module no longer builds. Its generated view binding, its retry view, the shared activity-scoped view model and the Chartbeat manager have all been renamed across the module, and this fragment still uses the old names. The Video Hub, Latest News and Discover screens are being brought in line in the same effort. This fragment needs the same treatment so it compiles against the current names. Nothing the user sees should change: loading, error and retry states, the one-time war-top dialog, analytics on pause and link opening should all behave as they do now.

Today the fragment binds its layout through FragmentTopNewsBinding and clears the news list adapter when the binding is released. In the feed observer it toggles a `retry` view. It gates first-load tracking on `viewModel.isReloading` and gates the war-top dialog on `viewModel.isActive`. In onPause it calls `chartbeatManager.stopTracking` with the home page, and it refreshes through `viewModel.loadHomePage`. All of these names now point at things that have been renamed. The binding class is generated as TopNewsBinding, the retry view id is `retryView`, the view model exposes `reloading`, `active` and `getHomePage`, and the tracker's pause call is `trackLeftView`. That last one matches what VideoHubFragment already calls in its own onPause. The job is mechanical, but each rename has to keep the surrounding logic exactly as it is.

I'll keep the control flow untouched. Tracking on the first successful load stays behind the negated flag, which is then set to true. The retry view is hidden on success. On error it shows only when `adapter.itemCount == 0`, so a failed refresh keeps the earlier list on screen. The war-top dialog still looks at only the first Article whose state is `State.WAR_TOP.name`, and it sets the flag before showing. The refresh path still skips nav items whose `endpoint` is null and passes `force` through unchanged. The `newsList` field on the binding keeps its name, so the release lambda doesn't change.

One spot is more than a rename. openUrl calls `DeepLinkRouter.isHttpScheme(uri.scheme)`. Instead of chasing whatever that helper has become, I'll put the check inline: the scheme must be non-null and start with "http", ignoring case. That covers both http and https, and a null scheme is rejected through the `== true` comparison. The inline form is a little looser than a strict scheme match, because any scheme beginning with "http" passes. It probably fits how the helper behaved, but I still need to look at DeepLinkRouter to confirm. The DeepLinkRouter import should stay, since the fragment probably uses the router elsewhere.

I could instead have added a thin adapter layer in the view model that keeps the old property names. I'm not doing that. The sibling fragments are switching straight to the new names, and a compatibility layer would keep two names alive for the same state. The nearby comments still mention `isActive` and `isHttpScheme`. Their meaning still holds, but the wording is worth a second look.

Beyond this file, the layout, the view model, the retry view and the Chartbeat manager all have to expose the new names. Any other caller of the old names in the module still needs checking. It also needs checking that `trackLeftView` accepts the home page type that `viewModel.homePage` holds.

Tests should pin the following. A success result hides the retry view and tracks content only the first time, even after the view is recreated. An error result shows retry only when the adapter is empty. The war-top dialog opens at most once per view model. onPause records `lastUpdateTime` and reports the home page to the tracker. openUrl accepts http and HTTPS and ignores a null scheme or any scheme that doesn't begin with "http". Refresh calls `getHomePage` only when the nav item has an endpoint.